The "det alert" dialog's view model sets its title from mContext inside the constructor. The context is injected only after construction, so the title lookup runs too early and fails. The dialog should show its fixed "attention" title and alert text reliably.

DetalertViewModel's @Inject constructor calls getTitle().set(mContext.getString(R.string.attention)). The doc comment assumes mContext is already usable at that point. It is not. The factory sets the base-class fields only after the constructor returns. So when the constructor runs, mContext is still unset, and the call probably throws a NullPointerException when the dialog's view model is created. The text, by contrast, is set in init(Bundle), which runs after injection, so that part works.

The simplest fix is to move the title assignment into init next to the text and leave the constructor empty. I don't want a lazy getter or a constructor-injected Context, because init is already the lifecycle hook this class uses, and the bundle still goes unread. I'll drop the misleading doc comment and update the init comment to say why both strings are set there. A test should build the view model through the factory, call init with an empty bundle, and check that title and text match the attention and det_alert_text strings.